The banner impression runnable logs "Impression unable to be called." through the logger's terse `m` method, so it is unclear what level the message is logged at. The logging call should say plainly that this is an informational message. That makes the logging easier to read and keep consistent.

In BannerImpressionRunnable the impression path waits up to 10 seconds on loadLatch. If the wait times out, or the thread is interrupted, it logs "Impression unable to be called." through q.m. The interrupted path then restores the interrupt flag. The name `m` says nothing about severity. The logger apparently now offers, or is getting, a clearly named info method, so I want both call sites to use q.info with the same message text.

This is only a rename of the call. The timeout branch, the null-latch skip, the metrics reporting branch and the Thread.currentThread().interrupt() call stay as they are. Other callers of q.m elsewhere in the project probably need the same rename, and the logger class itself needs a look to confirm that info exists and logs at the level `m` did. A test can pin down that a latch which never counts down produces the info-level message and tracks no impression.